DefaultRightTopBar is imported from several different packages across the app, including sg.bigo.talriria and com.yy.iheima. Every screen that uses the top bar should import it from the single sg.bigo.xhalo.iheima.widget.topbar package, so the code builds against one consistent class.

This activity imports DefaultRightTopBar from sg.bigo.talriria.iheima.widget.topbar. Its other imports are already mixed: BaseActivity comes from sg.bigo.xhalo.iheima, and ResponseCallback, RequestSender and UserLevelUtil still come from sg.bigo.talriria. The other screens that use the top bar are just as inconsistent, some pulling it from com.yy.iheima.widget.topbar and some from the talriria path. The widget is meant to live in one place, sg.bigo.xhalo.iheima.widget.topbar, so every import has to point there. Only the package name changes, so the code that calls the class stays as it is.

I am changing only the top bar import here and not touching the other talriria imports. Moving those belongs to separate work, and they may not have a counterpart under xhalo yet. This is a sweep, so every caller has to be updated together: fragments, activities, and the one file that also moves YYServiceUnboundException to sg.bigo.xhalolib. I still need to check that the widget's layout XML references use the same package. There is nothing to unit-test. The check is that the whole project compiles and no import of the old top bar paths remains.